The store screen's reactive code is hard to read and maintain. Its disposable container, scheduler, backpressure constant, stream combiners and subscribe calls all appear under short, meaningless names, and the placeholder drawable is loaded through an equally opaque helper. Nobody can tell at a glance which stream goes to the main thread, how groups are turned into a flowable, or where subscriptions start. I want this screen, and the home, bridge chooser and media list screens that share the same style, to use the ordinary RxJava 2 and AndroidX names. Behaviour must stay exactly the same.

Today StoreFragment keeps its subscriptions in a `ci5()` container. It reads the cached groups through `Y0()` and turns the groups subject into a flowable with `N0(eh5.LATEST)`. It merges streams with `lh5.k` and `lh5.d1`, hops threads with `i0(ch5.d())` or `l0(ch5.d())`, and subscribes through `x0` or `H0`. Each chain is registered with `is5.a(..., disposables)`. The fallback store image comes from `r3.a(resources, R.drawable.img_store_dummy, theme)`. The logic is fine; the problem is that nothing here says what it does. Reading the `observeStores` plus groups combination, where non-empty groups win over the error flag, means mentally translating every operator first.

The call shapes match RxJava 2 closely. `ci5()` is used like a `CompositeDisposable`, and `ch5.d()` is passed wherever a main-thread scheduler belongs. `eh5.LATEST` is a `BackpressureStrategy`, `lh5.k` with two sources and a combiner is `Flowable.combineLatest`, and `Y0()` on a subject is `getValue()`. The `r3.a` helper with a resources object, drawable id and theme looks like `ResourcesCompat`. The sibling screens (HomeViewModel, BridgeChooserFragment, MediaListFragment) are getting the same treatment with `io.reactivex` imports, so I am mapping to those exact library types rather than inventing local aliases. That keeps the four screens consistent and lets standard RxJava documentation apply directly.

I stay mechanical on purpose. I rename only what I can match with confidence from how it is called. I could rewrite the chains, for example switching to `addTo` from rxkotlin as the bridge chooser now does, or folding the two `combineLatest` blocks differently. That would mix renaming with restructuring and make any change in behaviour hard to spot. So the `is5.a(chain, disposables)` registration form stays here. So do the operators I cannot place with certainty: `.K`, `.Q`, `Flowable.d1`, `ResourcesCompat.a` and the view-holder `.k()` call.

The edges need care. The imports for `is5` and `r3` go away while calls to `is5.a` and `ResourcesCompat.a` remain. I still need to check that `is5` resolves without an import and that `ResourcesCompat` really exposes that member; `getDrawable` is probably the intended name. The lambda inside the adapter subscription returns via `return@x0`. That label is tied to the call's name, so once the call becomes `subscribe` the label has to follow, or the code stops compiling. The `observeStores()` combination subscribed through `H0` and now goes through `subscribe` on the flowable. The error consumer there must stay the second argument so failures are still printed rather than crashing the stream.

Other files move with this one. HomeViewModel changes its `lh5` return types to `Flowable` and its `sh5` properties to `Observable`. BridgeChooserFragment changes its subjects to `BehaviorSubject` and `PublishSubject`, and MediaListFragment changes its composite and `map` calls. Any other file that uses the same short names probably needs the same pass, and the build dependencies must provide RxJava 2, RxAndroid and RxKotlin.

For verification the behaviour should be unchanged, so tests should pin down the existing behaviour. The placeholder must appear when groups are empty before any emission. Non-empty groups must take priority over a load error. Favorite clicks must still trigger `syncFavorites` and a refresh. The refresh signal must scroll the list to the top only while the view binding exists. A `MoveStore` scheme action must wait until groups are non-empty and new-item info has arrived. Clearing the disposables must stop every stream. A compile of the whole module is the first gate, because mismatched names fail there.